The history screen's adapters have unclear numbered names, such as DocumentAdapter2, ApkAdapter2 and VideoAdapter2. They say nothing about where they are used, and they are easy to confuse with the other adapters. These classes should get descriptive names tied to the history screen. Every place that uses them, including the document row click and long-click listeners, should keep compiling and behave exactly as before.

DocumentLongClickListener holds a reference to the document adapter, a row position and the row's DocumentViewHolder. In onLongClick it copies these into locals and null-checks the adapter and holder before acting on the row. Its field, constructor parameter and local types all name DocumentAdapter2 and its nested DocumentViewHolder. Once that adapter class is renamed to HistoryDocumentAdapter, those references stop resolving. So this listener has to follow the rename. Nothing else changes: the field and local names, the position handling and the Intrinsics checks stay as they are, so long-click behaviour is identical.

The same retyping applies to DocumentClickListener, the HistoryFragment fields and imports, and FilesLoadObserver, which builds the adapters. ApkAdapter2 and VideoAdapter2 get their History-prefixed names at the same time. I'll probably search for any remaining mentions of the old names, including in comments and layouts, before finishing. There is no new logic, so a test only needs to confirm that long-pressing a document row still selects it and reports the selection as before.